The player container exposes its subtitle service under the name `layerContainer` and its heartbeat/report tracker as `videoBoard`. Neither name says what the member is. Anyone reading subtitle code, such as the danmaku config push in ChronosService, has to look up that "layer container" actually means subtitles. The members should be named after what they are, so callers read clearly and nobody confuses them with view layers.

Today `PlayerContainer` and `ControlContainer` declare `layerContainer: SubtitleController2`, and `ControlContainerImpl` backs it with a `SubtitleController`. The name suggests a view-layer holder, but every caller uses it for subtitle work. ChronosService registers `subtitleListListener` and `subtitleConfigListener` on it in one place and removes them in another. When building `DanmakuConfigParam.SubtitleConfig` it checks `currentSubtitle()` to decide between the subtitle's language and the literal "NULL". Likewise `videoBoard` is a `HeartBeatTracker` used for playback reporting.

I'll rename the members on the abstract class and the interface, `layerContainer` to `subtitleController` and `videoBoard` to `reportBoard`. That is clearer than adding a second, well-named alias next to the old property, which would leave two ways to reach one object. Because they are abstract members, the compiler flags every use. In this file that means the observer/listener add and remove pairs, which must stay symmetric, and the `currentSubtitle()` check. The others are the setting layout, the subtitle menu view holder and data, the tab and horizontal module views, the implementation's service list and `addBuiltIn` registrations, and the instrumented subtitle menu test. The registration order in `coreServices` must not move, since services start in that order and are destroyed in reverse. Behaviour should be identical, so the existing subtitle menu test, which reads items and the current language through the container, is what should keep passing.